When a list request fails in this fragment, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so a retry skips a page. Refresh also clears the backing list without telling the adapter. The fourth category tab is never made focusable. All of these should behave correctly.

Today onFailed only logs the exception and closes the progress dialog. It never calls refreshComplete or loadMoreComplete on xRecyclerview, so the header or footer indicator keeps spinning after a network error. The load-more path probably increments page before sending the request. A failure then leaves page one ahead, and the next attempt asks for the page after the one that failed. The refresh runnable sets page to 1 and clears list but never notifies the adapter, so the RecyclerView can still be holding stale items while the request is in flight. Separately, the block that sets up tvChoosefour calls setFocusable on tvChoosethree, which looks like a copy slip.

In onFailed I mirror what onSucceed does. For the list request codes, what 0 and 2, I use isdown to pick which completion to call. On a load-more failure I also decrement page, but only when it is above 1. I keep the check on what so that unrelated requests don't touch the recycler state. After list.clear() I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first refresh. A test should cover four cases: a failed refresh stops the spinner, a failed load-more stops the footer and restores page, a refresh clears the visible rows right away, and tvChoosefour is focusable.